In the music list, recycled rows can show stale content. A song with no picture URL may show another song's artwork. In search results, a song with no singer may show the previous row's singer name. Each row should show only its own song's data.

MusicAdapter's getView reuses a holder. When music.getPic() is non-empty it calls ImageLoader.displayImage on holder.typeImageView, but when the URL is null or empty it does nothing. A load started for whatever item previously used that view can still be pending and land on it, so the wrong artwork appears. In the same way, when isSearch is 1 and the singer is null, the code never sets specialSingerNameView's text, so it keeps the last row's text. The comment even states that a null singer leaves the text as it was.

In the else branches I want to cancel the pending display task for typeImageView and set the singer text to an empty string. I also need to update the comment to match. Cancelling is enough for the image if the view already gets a default icon elsewhere. I should check whether that holds here, because the other adapter sets the icon resource before the URL check. That other MusicAdapter has the same picture gap and needs the same cancel. A test should scroll a list that mixes songs with and without a picture or singer and check that the reused rows show no leftover data.